The parameter names in the FinanceService interface mean nothing. Names like total, fee, amount, cash, id and status appear on methods where they plainly don't describe the argument. Examples are a FnLoan called "total" and a remark string called "actualCash". Callers and implementers can't tell from the signature what each argument is, so it is easy to pass values in the wrong order. The interface should carry parameter names that say what each value is, such as member ids, loan ids, order numbers, amounts, remarks and admin ids. Signatures and behaviour stay unchanged.

In FinanceService today, most methods reuse the same placeholder names: total, fee, amount, cash, id, status. They are used whatever the type or role. invest takes a FnLoan named total and a BigDecimal named fee. transfer takes six arguments called total, fee, amount, cash, id and status. handlerRemittance has two Object parameters named fee and amount. Nothing in the signature tells a caller what goes where. The doc comments say the two invest overloads differ only by a trailing String and that handlerRemittance accepts anything in its Object slots, so a wrong order would compile silently.

I'm renaming parameters only. Types, order, return types and the overload structure all stay as they are, so this is source- and binary-compatible for callers. Java doesn't bind by parameter name, so implementing classes keep compiling even if their own names differ. Still, I should look at the implementations and align their names so they read the same. For each method I want names that match what the implementation actually does. Examples: fnLoan, amount, orderNo and remark for invest; fromMemberId, toMemberId, loanId, isDay, money and orderNo for transfer; memberId, reward, remark and adminId for updateBounty. The seven-argument invest overload gets nid, loanType and isShow. I'm leaving the recharge signature and investExperience untouched.

The same cleanup is happening across the sibling service interfaces, so the naming style should stay consistent with them. No behaviour changes, so nothing new needs testing. A full build is enough to confirm that implementations and callers still compile. It also shows that the overload resolution for invest is unaffected.